The challenge edit screen, like several neighbouring screens, refers to its reactive-stream types, Android main-thread scheduler and event bus through short, unclear names such as p_2, r_2, c_2, d_2, a_2, and calls like ao.c_2.c().i(this). Nobody can tell at a glance what a field holds or what a lifecycle call does, which makes reviews and bug fixes slow and risky. It also imports the refresh interface from a screen-specific package rather than its shared one. I want the screen to use the libraries' real, readable type and method names, with its behaviour left exactly as it is.

Right now the edit fragment keeps its in-flight request in a field typed c_2. It builds the update call with a subscriber that extends d_2 and observes on whatever a_2.a() returns. The save path starts from p_2.create with an emitter typed r_2. In onResume it checks ao.c_2.c().i(this) and then calls p(this), and in onStop it calls w(this). Read in context these are plainly a Disposable, a DisposableObserver, the main-thread scheduler, Observable.create with an ObservableEmitter, and the greenrobot EventBus isRegistered, register and unregister calls. The names just don't say so. The other screens changing alongside use the same aliases, and their meanings agree with this reading: their u(event) turns into removeStickyEvent and their n(...) into postSticky.

The cause is only naming. Nothing in the logic is wrong, so I am renaming and nothing else. The subscribeOn(ApiClient.createScheduler()) placement, the doFinally hooks that hide the loading UI, the onNext, onError and onComplete handlers, and the assignments to updateSubscription all keep their current shape.

I could add small local wrappers or type aliases with friendlier names, but that would just add one more layer of indirection on top of the one I am removing. Using the library types directly (io.reactivex.Observable, ObservableEmitter, Disposable and DisposableObserver) matches what the sibling screens are moving to, so the codebase ends up with one vocabulary. For the event bus I write de.greenrobot.event.EventBus.getDefault() fully qualified at each call site. The old calls were already fully qualified inline, and doing the same avoids import clashes while keeping each call obviously tied to the global bus. The scheduler class becomes app.async.AndroidSchedulers, but its accessor stays a(). Renaming that method would reach into the class itself and every caller, so I leave it and note that it probably deserves a look later.

A few details need care. saveChallengeCompletable takes the emitter as a raw type today, so I keep it raw as ObservableEmitter rather than adding a type argument that could change what the lambda in Observable.create infers. The lifecycle stays as it is: registration is guarded by the isRegistered check in onResume, and unregistering happens unconditionally in onStop. The header Uri is still passed through to updateChallenge2 unchanged.

Beyond the edit fragment, the refresh interface import moves from app.ui.Refreshable2 to refresh.Refreshable2. Another screen imported it from app.programs3, so the interface has to exist in the refresh package and all implementers have to point there. I need to check that nothing still imports the old locations. The coach goals, comments and coach summary screens get the same renames, including CompositeDisposable and DisposableSingleObserver. Other files in the same situation still need a sweep so that no stray alias remains.

The first thing to pin down is that everything compiles against the real types. Behaviourally, a test should confirm three things. The fragment registers with the default EventBus on resume only when it isn't already registered, and unregisters on stop. A failing image upload inside the save emitter reaches showSaveError. A successful update reaches onChallengeSaved, and in both paths the loading indicator is hidden through doFinally. Those are the behaviours a wrong mapping of the old single-letter calls would break.